The Videos library tests carry their own copy of the setup that other library screen tests also need. That setup creates the activity, routes background work onto the test thread, opens a screen from the drawer and tears everything down. The file also repeats the code that idles the looper, lays the grid out at phone size and reads item names. The Images tests have the same copy. Two copies of delicate Robolectric plumbing can drift apart. The Videos tests should use the common library-test support instead, with no change to what each test checks.

Right now `VideoFragmentTest.setUp` does everything itself. It overrides the `ShadowPausedAsyncTask` executor to run inline and swaps the RxJava IO scheduler for a trampoline. It builds `HomeActivity` through an `ActivityController` and fires `nav_videos` on the `NavigationView`. It also writes three 64-byte files with a private `video` helper that creates parent folders and sets the modification time. `tearDown` resets RxJava and destroys the controller; a comment there notes that a live AppCompat activity would otherwise be recreated by a later test's night-mode switch. The class also has its own `grid`, `settle` and `names`. `settle` idles the main looper and, only while the fragment tagged `VIDEO_LIBRARY_FRAGMENT` exists, measures and lays the grid out at 1080 by 1920.

`ImageFragmentTest` holds almost the same code, and the shared `LibraryTests` class already collects library-test plumbing: file creation through `make`, drawer navigation through `openFromDrawer`, cleanup through `reset`, and an `idle` helper. I'd like all of that to live in one place. Then a fix such as the destroy-before-night-mode detail gets made once rather than per test class. I still need to confirm that `openFromDrawer` and `reset` really cover the executor override, the scheduler swap and the controller destroy. If one of those is missed, the Videos tests would start depending on test order.

The grid, settle and names logic is not in the shared class yet, so I'll add it there. `grid(home, tag)` looks up the fragment by tag and returns its `recycler_view`. `settle(home, tag)` idles and then lays the grid out only when the fragment is present. `names(RecyclerView)` reads each child's `file_name` text. I'm taking the tag and the grid as parameters rather than hard-coding the Videos screen, so the Images tests can use the same code. I'll keep thin private `grid` and `settle` wrappers in the test so the test bodies stay short and read the same. The existing `names` helper in `LibraryTests` skips children without a name view. The new one doesn't, to match the old private version here, because every child in this grid has a `file_name`.

Edge cases: the guard in `settle` has to survive the move. Several tests close the Videos screen, and after that the tagged fragment is gone, so `getView()` on it would throw. Creating files moves to `make` with a relative path and a size of 64, chaining `setLastModified` on the returned file so the old, new and clip timestamps keep their values and their ordering. The `clips` field was only used to build the path, so it goes. `trip` stays, since other tests still use it. Call sites that used `names()` switch to `names(grid())`.

Other work: the unused imports (`Looper`, `TextView`, `NavigationView`, the RxJava and Robolectric controller classes, `FileOutputStream`, `ArrayList`, `List`) go. The new static imports for `make`, `names` and `openFromDrawer` come in. `LibraryTests` needs the `FragmentManager` import for `settle`. `ImageFragmentTest` moves to the same helpers. Its `tearDown` still calls `Host.destroyStarted` before `LibraryTests.reset`, which the Videos test doesn't need.

Every existing assertion should pass as it is. That covers album order by date, opening the Trip album, selection mode closing the screen on Home, and back clearing a selection first. The thing that most needs watching is running this class after a test that switches night mode, to check that the shared reset still destroys the activity.